When the service class dialog opens with no workloads to choose from, entering a name and pressing OK does not reliably give a clean answer for the workload: the dialog should still close normally and report an empty workload name. Callers then get a usable result instead of a failure or a null.

The service class dialog is modal: its constructor does not return until the user confirms, and afterwards the caller reads the chosen workload through getWorkloadName. When the dialog is built with only a title and nulls for its other arguments, there is no workload selection behind it. Probably the OK path or the getter reaches for the selected combo item or the workload list and either throws or hands back null. The fix belongs in ServiceClassDialog and still needs a look there. I want the no-workload case to give an empty string rather than make every caller guard against null, because the field is plain text elsewhere.

The test should open the dialog off the test thread with Ui.later, holding the instance in an AtomicReference because the constructor blocks. It should find the dialog by its title, type a name into the DocX-backed text field and press the button labelled by KCP_ADAPTER_1073. Then it waits until the constructor has returned and asserts that getWorkloadName is "". The test shows both that the dialog closes and that the value is empty.